The bean tests only parse a complete FeatureConfigInfo JSON object. We need coverage for a payload that has only some fields, so that missing keys stay predictable and do not throw: a missing string becomes empty and a missing node list stays null.

Today BeansTest parses a full feature object into FeatureConfigInfo through parseFromJSONObj. It checks that toJSONObj round-trips to the same JSON and that toString matches the JSON text. That never exercises absent keys. Real payloads often carry only a few fields, so a partial object is the case that can actually differ. I want to fix the behaviour for a payload that has only deviceSerial.

The test should build an object holding just deviceSerial "C3" and check three things. deviceSerial must come through. featureVersion must default to an empty string rather than null. resourceNodeList must stay null rather than become an empty list. If the parser really does use opt-style defaults, this needs no change to FeatureConfigInfo itself, which I still have to check. The new check uses assertNull, so I need to make sure that assertion is imported in the test.